When the worker info dialog is re-created by the system, for example after a rotation or after the process is restored, it loses the worker it was showing. The dialog then has no user, and the profile and contact details are blank or broken. The dialog should keep showing the same worker across re-creation, just as it does on first display.

Today onCreate hands mUser straight to a new WorkerInfoPresenter through setUser. The comment explains that show stores the user before onCreate runs, because show only schedules the fragment. That holds on first display. When the framework re-creates the fragment itself, it builds a fresh instance through the no-arg path, show is never called, and mUser is probably null by the time the presenter gets it. The fix is to persist the user in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Since User is probably not Parcelable, I'll serialize it as a JSON string with CommonUtils.toJson and read it back with toObject, under a private key constant.

The restore has to happen before presenter.setUser, so the presenter gets the restored user. On a first show, savedInstanceState is null and mUser stays as show set it. If mUser is somehow null when saving, toJson gets null, and I need to check what toObject returns for a null string. A test should re-create the dialog, for example by recreating the activity, and check that the presenter receives an equal user with the same details.